The answer session controller no longer builds, because its audio player callback and its speech evaluation callback do not implement everything those callback interfaces now require. The controller must handle seek completion and evaluation start the same way other screens do, so answer sessions keep working.

The controller creates an ExoAudioPlayer with an anonymous PlayerCallback and a SpeechEvalManager with an anonymous EvalCallback. The player callback resumes currentMode, and the eval callback's onError calls onRecording(true). Neither class implements onSeekProcessed2 or onEvalStart, which the interfaces now probably declare, so the class fails to compile. Other new player users, such as QuestionController and DubResultActivity, implement onSeekProcessed2 with an empty body. I could do the same here. Instead I want onSeekProcessed2 to hand the callback to PlayerCallbackHelper.attachCallback, and onEvalStart to pass the callback and speechText to EvalCallbackHelper.handleCallback. That keeps this controller's behaviour consistent with shared code rather than silently ignoring the events.

What these helpers actually do still needs a look. In particular, I need to know whether attachCallback holds a reference to this anonymous callback beyond the activity's life, and whether handleCallback copes with a null or empty speechText. I also need to check whether other implementers of these interfaces need the same methods. A test should confirm the class compiles. It should also confirm that a seek-processed event reaches PlayerCallbackHelper with this callback, and that evaluation start forwards the exact speechText. The existing resume and onError paths must behave as before.